The dialog click listeners, MainFinishListener among them, are built against a legacy fork of the SweetAlert library, `com.ontbee.legacyforks.cn.pedant.SweetAlert`, whose types and callbacks have unclear single-letter names. We want them on the standard `cn.pedant.SweetAlert` SweetAlertDialog API so the code is readable and uses the common library.

MainFinishListener implements the fork's interface `k` and overrides `a(g)`. It ignores the dialog and calls `activity.finish()`. The same pattern appears across the package. MainExitListener, MainExitConfirmListener, the upgrade listeners, CancelDialogListener, ActivityFinishListener and AlertOwnerListener all implement `k`. Several of them also call the dialog's `a()` to close it. Because of the opaque names, I can't tell from a listener what contract it fulfils.

I'm switching each listener to `SweetAlertDialog.OnSweetClickListener` and renaming the callback to `onClick(SweetAlertDialog)`. Where `a()` was called on the dialog, I'm using `dismissWithAnimation()`, on the assumption that `a()` performs that dismiss. For MainFinishListener the body stays `activity.finish()`, since the dialog is unused. I'm not adding a wrapper that adapts the fork, because that would keep the cryptic names alive. The places where these listeners are registered on dialogs probably need to move to the new dialog class too, and I still need to check them. A test should confirm that clicking still finishes MainActivity.